The student live-lesson screen no longer matches the current interface of its courseware player. It still calls the old readiness check, the old local-file lookup and the old download start. The screen needs to work with the player as it is now, so that lessons still gate rendering on a page being ready, play local video for type-1 pages, and replay queued sync commands.

Right now the activity relies on `coursewarePlayer` in three places. First, the page-render routine returns early unless `isDownloaded(currentPage)` is true, and for type-1 pages it calls `mpvMedia.setVideoPath(getLocalPath(currentPage))` when `currentPage != lastLoadedPage`. Second, the handler runs `parseSync` on the head of `pendingCommands` and keeps draining the queue only if `isDownloaded(currentPage)` holds. Third, the loading callback ends with `startDownload()`. The player now probably exposes these operations as `isFinished`, `getPath` and `start`, so this file falls out of step with it. I am updating only the call sites and leaving the player alone. I could add aliases for the old names to the player, but that would keep two vocabularies alive for the same behaviour.

The control flow stays exactly as it is. The bounds check on `courseware_resource`, the visibility toggling between `svrBigStage`, `rlWeb` and `mpvMedia`, and the `lastLoadedPage` guard are all untouched. I still need to confirm two things in the player. One is that `isFinished` means "this page's resource is ready to use", as the old check did. The other is that `getPath` still returns something `mpvMedia` can play for type 1. A test should cover three cases. A page that is not ready must render nothing. A ready type-1 page must load its video only once. Commands queued before the page was ready must be drained once it becomes ready after `start()`.